The compare screen's adapter still refers to the old chart-grouping and weather classes from their former locations, so it no longer builds now that those types have moved and been renamed. The adapter needs to work against the current types with its behaviour unchanged.

CompareAdapter imports SCMGraphData from the chart package and WeatherData from the usage package. Those classes now live elsewhere under other names: the grouped chart data is ChartEntryGroup in app.chart, next to ChartValueFormatter, and the per-day weather record is WeatherDay in usage. The old import paths no longer resolve, so this file fails to compile.

I could rename every use of SCMGraphData and WeatherData in the adapter body. Instead I'll use Kotlin import aliases, importing ChartEntryGroup as SCMGraphData and WeatherDay as WeatherData, so the body stays as it is and the change stays small. This only works if the renamed types expose the same members the adapter calls, which I still need to check. Other callers of the old names probably need the same update. A build check is the main test, plus running through the compare list to confirm charts and weather still bind correctly.